The test suite keeps several hand-rolled helpers for the same jobs. There are loops that pump the Robolectric main looper until a condition holds, and there are small HTTP reply methods. Each copy has its own iteration count, sleep interval and failure behaviour. In ImageLoaderTest, a private reply writes a 200 response with raw bytes, and a private await polls in its own bounded loop. These helpers should be shared across the tests so that waiting and replying behave the same everywhere. That makes the tests easier to read and their timeouts predictable.

Today ImageLoaderTest has its own private reply(HttpExchange, byte[]) that sends a 200 status and writes the bytes. Its await(int count) idles the main looper and sleeps 25 ms, up to 400 times, while results has fewer than count entries, and then asserts the size. VivoBridgeTest, UnionSdkTest and AdSdkTest each carry a similar polling loop with different bounds. Of these, only the AdSdkTest version throws "timed out" once its twenty-second deadline passes. LoopbackServer.reply accepts only a String body.

I plan to lift AdSdkTest's Callable-based await into ShellTest as a protected static method, since every one of these tests extends ShellTest. Then I delete the copies. I am choosing the deadline-and-throw version over the counted loops because a test that times out then fails with a clear message, instead of quietly falling through. On the server side, I add a byte[] overload of LoopbackServer.reply that takes a status code, and have the String overload delegate to it. The image tests can then call LoopbackServer.reply(exchange, 200, png) directly. ImageLoaderTest's await(int) keeps its count check but becomes a thin wrapper over await(() -> results.size() >= count). The test still asserts the exact count afterwards, so an extra callback is still caught. Its throws clause widens to Exception.

There is one edge case to watch. A private await(int) in the subclass overloads the inherited static await(Callable), and overload resolution picks the right one by argument type. UnionSdkTest's old loop ran for at most about 10 s and the new one waits up to 20 s. That is acceptable, but it makes failures slower. While moving shared state into ShellTest's reset, I also move UnionSdkTest's init-callback reset there and clear MobclickAgent.sent, so the teardown stays consistent. The existing image tests already cover the behaviour: the cached fetch, recompression to about 80 KB, and the concurrent-request case should all still pass unchanged.